The backup type settings test builds its whole environment by hand: it starts its own stub device server, sets and clears the device address and remote-config system properties, launches the installation activity in commissioning mode, navigates to the system overview, and tears everything down afterwards. Other overview-based tests already share this setup through a common base. Keeping a private copy here makes the test verbose and lets it drift from the shared behaviour. The test should use the shared overview setup and keep only what is specific to the backup type screen, with its scenarios and assertions unchanged.

Right now BackupTypeSettingsTest owns its whole lifecycle. It creates a DeviceServer field. In its @Before it points DeviceAddress.PROPERTY and FirebaseRemoteConfig.URL_PROPERTY at that server, then seeds the supported-features, energy-management, battery-backup and batteries resources. openFromTheOverview calls Semantics.begin(), builds an intent with UniverseCommissioningMode.Commissioning, sets up the activity through Robolectric, and keeps the controller. It then asks the Koin ScreenNavigator2 to show the configuration screen. The @After pauses, stops and destroys the controller, idles the main looper for 100 ms, stops Koin, clears both properties and closes the device. Navigation checks go through host(activity).navController.currentDestination?.id.

All of that is generic plumbing for "the installation, opened at the system overview". OverviewScreenTest probably already does this, and it probably exposes a device, a screen controller, openTheOverview(), destination() and a host. I plan to make this class extend it rather than keep a parallel copy. I could instead pull the setup into a local helper or a JUnit rule, but that would just add a third variant of the same boilerplate. Reusing the existing base keeps every overview-based test starting the activity, Koin and the stub server the same way, and it does the teardown once.

After that, the class keeps only what is specific to it. It keeps the two property paths, the device seeding, the deviceSetting and selection helpers, and the scenarios. openFromTheOverview becomes openTheOverview() followed by taking the activity from screen!!.get(). It still waits for "Backup type", checks that "Eps" is shown, taps the entry and waits for "Full backup". Every currentDestination lookup becomes destination(), and the batteryCapacity argument is read through the base's host.navController. Imports for Intent, Looper, Robolectric, RuntimeEnvironment, ActivityController, Duration, Koin, DeviceServer, the navigator and the commissioning mode go away. I still need to check that the base really calls Semantics.begin() and uses commissioning mode, because that call also disappears from here.

Ordering matters. The seeding @Before in this class calls device.put. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base's device must already exist and the system properties must be set by then. That is probably how the base is written, but I should confirm that it creates the server in a field or its own @Before and not lazily inside openTheOverview. If it did the latter, these puts would reach the wrong server or none at all. Likewise the base's @After has to close the device and clear the properties. Otherwise state leaks between test classes under the Robolectric runner. The @Before keeps the name pointAtTheDevice even though it now only seeds data. That is slightly misleading but harmless.

The retry scenario toggles device.refusesWrites and reads the sheet through windowRoots(). It only needs the shared device to be the same instance the activity talks to, and it is, since both come from the base. The PATCH check on device.requests likewise relies on the base's server recording requests across the whole test.

No behaviour of the production code changes, so the test should pin down exactly what it did before. Opening from the overview lands on backupSettingsFragment. Choosing the DLP option and saving writes "Dlp" and switches the reserve off. It then lands on calroNorReserveFragment with batteryCapacity "10000". A refused write followed by "Try again" writes "None" and returns to universeConfigurationFragment. If all of these still pass unchanged after moving onto the base, the refactor is faithful.